In the retailer transfer screen, the three methods that start background work (myRetailers, getTransactions and getMoreTransactions) each keep their AsyncTask in a local named "uploader". None of them uploads anything; they fetch the retailer list and transaction pages. The misleading name makes the code harder to read and review. It should be renamed to say what the variable is, with no change in behaviour. This belongs with the wider naming cleanup going on across the app.

In myRetailers, getTransactions and getMoreTransactions, an anonymous AsyncTask<String, Integer, String> is built, stored in a local called uploader, and then started with uploader.execute() inside the same try block. The name looks copied from upload code. It suggests these methods send data, when they actually load retailers and transactions. I'll rename the local to task in all three places and change each matching execute() call. That is the whole change. A more specific name for each method, such as a retailers loader, would carry a little more meaning. But each variable is used only once, to call execute(), and the method name already says what is loaded. A single neutral name keeps the three methods alike.

This is only a rename inside each method. The anonymous class bodies, the result field, the catch blocks and the TAG log messages stay the same, and nothing outside these methods could refer to the locals. I should still check that no other local in these methods is already called task, so the new declaration does not clash. No new test is needed. It is enough to compile and check that the retailer list, the first transaction load and the "load more" paging still behave as before.